The status card binding doesn't compile against the current model. It calls getters like getTitle, getFirstValue and getNote, which the faculty workload model doesn't have. It also gives no named handles for its five text views, so other code can't reach them by a readable name. The card should show course name, branch, semester, section and slot, and each view should be reachable by name.

Right now ItemStatusBinding hands five TextViews from the bindings array (indices 3, 5, 4, 1, 2) to the FiveTextBaseBinding constructor, and the order of that call decides which view shows which value. The bind step then reads getNote, getFirstValue, getDescription, getSecondValue and getTitle from the model. The FacultyWorkloadDeptWiseModel these cards are probably bound to exposes course-specific getters instead. The fix maps by meaning: title becomes getCourseName, first value getBranch, second value getSemesterNo, description getSectionNo, and note getSlot. The existing null-model branch keeps every string null, so recycled cards still get cleared.

I also want public fields titleText, firstValueText, secondValueText, descriptionText and noteText. I'll set them right after super from the inherited firstText through fifthText. I won't touch the constructor argument order, because the comment says reordering it swaps what each view shows. The new names are just aliases over the existing base slots.

The sibling bindings (photo copy, job details, model card) need the same kind of getter remap and alias fields, but their model-field names need not line up, since they bind different models such as StudCourseData3, JobDetails and CardItem. A test should bind a model with distinct values and check that each named view shows the matching getter's text. It should also bind null and check that all five views are cleared.